The header-tab screens still talk to the app bar and window helpers through unclear single-letter names and stray packages. One example is the status bar listener, which implements an opaque interface method `a`. Move this code onto the standard AndroidX/Material listener contract and the app's own theme and window packages, so it is readable and stays maintainable, with behavior unchanged.

Today StatusBarColorListener implements an unclear interface, g_2, through a method named a(AppBarLayout, int). On each offset change it hands the window, the host, the total scroll range and the offset to WindowStyler.apply. It passes true, the host's statusBarColor wrapped in ThemeColor, and colorSurface wrapped in ThemeAttr. AppBarLayout already offers OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int), and that has the same shape. So I implement that interface directly instead of keeping the opaque one.

I also import WindowStyler and ThemeAttr from app.window and app.theme, and I call the styler's entry point by its clearer name, applyScrollState. The arguments stay exactly as they are, so the color blending does not change. ThemeColor stays in themecolors for now. The same cleanup is happening alongside in InsetsListener and HeaderActivity. There the scaler is now registered through addOnOffsetChangedListener and removeOnOffsetChangedListener, so any place that registers this listener on the app bar probably needs to use the public add method too. A quick check should confirm the status bar still blends as the bar collapses and expands.